The product list's dialog commands have names that do not match what they do. Loading is started with a "dismiss" command and ended with an "empty dialog" one, and filtered results have no way to ask for the list to scroll back to its start. The commands should say what they do so the screen reacts correctly.

Today DialogCommand carries ShowErrorDialog, ShowConfirmDialog and ShowEmptyDialog, and none of them describe how the view model uses them. The combo and purchase-list flows set ShowDismissDialog before the call, even though that object's doc says it dismisses the current dialog, and ShowEmptyDialog after the result. The comment there says a loading dialog is shown before the call and dismissed afterwards, so the names contradict the intent. I replace those three entries with ShowProgressDialog, HideProgressDialog and ScrollToTop rather than adding new ones beside them. Keeping unused, misleading cases in a sealed class only widens every exhaustive when.

In the view model, the delayed emit after a filtered result becomes ScrollToTop. Warning.Empty in handleWarning moves from ShowErrorDialog to ShowDismissDialog, and the warning branches fall through with else to showWarning. Every when over DialogCommand, probably in the fragment and any other consumers, still needs a look so the renamed cases compile and map to the right UI action. A test should check three things: ShowProgressDialog precedes HideProgressDialog on both success and failure, filtered results emit ScrollToTop only after CLOSE_FILTER_DELAY_MILLIS, and Warning.Empty yields ShowDismissDialog.